On the bind-Alipay screen, leaving while the 60-second resend countdown is still running does not stop it. The timer keeps ticking after the screen is gone and still updates its views. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

In BindAlipayActivity, sendTime() hides tv_band, shows tv_time and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the seconds remaining into tv_time, and when the timer finishes tv_band becomes visible again. The timer is never stored anywhere, so nothing can cancel it. If the user leaves mid-countdown, the timer outlives the activity and keeps touching its views. It probably also holds on to the activity until it finishes.

My plan is to keep the timer in a field and cancel it in onDestroy after calling super. The field stays null until the code is first sent, so I check for null before cancelling. If sendTime runs more than once, the field only points to the newest timer, and that is the only one cancelled. Whether a second send can happen while a countdown runs still needs checking. Other screens with the same countdown pattern get the same cleanup. A test should destroy the activity during the countdown and check that tv_time stops updating, and also destroy it without ever sending a code to make sure nothing crashes.